On the editor canvas, once an item is selected there is no way to clear the selection by tapping an empty area. A single tap on blank canvas should deselect the current item, and tapping the item again should reselect it. This matches how users expect editors to behave.

Today the session's touch router in EditorSession handles the selected item's gestures. It moves the item with one finger, scales and rotates it with two, and lets a touch that doesn't move fall through to the item as a tap. Nothing reacts to a tap that lands on no item, so the selection stays. I plan to run every event through a GestureDetector with the existing SingleTapGestureListener. On ACTION_DOWN I record whether the point hits no item (canvas.getItemsAt is empty) and no resize anchor, because anchors can sit outside the item's bounds. The tap callback then calls activity.tryDeselectItem only in that case. Using a confirmed single tap rather than acting on ACTION_UP means double taps and drags don't clear the selection by accident.

Because confirmation waits for the double-tap timeout, the test in ItemGestureTest has to advance the main looper by about a second. Then it asserts that selectedItem is null. It should also check that tapping the item afterwards selects it again, so that deselecting doesn't break reselection.